Several methods in the shared fragment base class and in the counterparty selection screen have names that say the opposite of what they do. For example, the method that makes a session current is called "clearSession". Callers and comments have to explain the mismatch. Rename them so each name says what the method does and the code reads honestly.

Today createBoardIfReady only opens the SelectCounterParty screen. It checks no readiness and creates no board. waitForCounterParty clears the looking key and reports whether the device registration still exists, which means it stops looking. clearSession saves the given session key as the user's current session. In the selection fragment, setupAuthListener just returns the adapter, goToLogin starts matching and watching, and registerDevice undoes that on pause. Doc comments such as "Despite its name" show the names mislead readers.

I'm choosing plain renames over reworking behaviour, because the bodies are correct and only the names mislead. Every caller must follow: LoginFragment and StartFragment's onNone branches, the two session-pick paths in SelectCounterPartyFragment, the adapter access in SelectCounterParty's onActivityResult, and the comments that cross-reference these names. The restoreboard menu case also switches to a restoreBoard call, which I still need to check on the fragment. No behaviour changes, so a compile check plus the existing flows is enough.